When a SmartModel binds to an observable, the listener ends up registered twice, so change notifications fire twice. Re-creating all bindings also treats observables that are themselves SmartModels differently from the first binding. Listeners should be attached exactly once, and rebinding should match the first binding.

In the method that registers a listener, the code just above the map bookkeeping already calls observable.addListener(observableListener) inside its conditional block. It then calls the same thing again unconditionally right after, before the listener is stored in observableListenerMap. Every plain observable therefore gets the listener twice, and a SmartModel observable probably gets a direct listener on top of whatever the conditional branch set up. I'm dropping the unconditional call and leaving the branch as the single place where registration happens.

createAllBindings has a similar problem. It walks observableListenerMap and calls addListener on every key. For keys that are SmartModels this skips the dependency mechanism that the first binding probably uses. I'll cast those keys to SmartModel and call addDependency; every other observable still gets addListener. I'm not registering through addListener for both kinds, because SmartModel observables need to go through their dependency path.

A test should bind one plain observable and one SmartModel. It should check that a single change notifies the listener once, both after the first binding and after the bindings are torn down and created again.